This view-binding class for the healthy fragment does not build against the libraries the project now uses. Its view lookups go through one-letter helpers on the ButterKnife `Utils` class (`b`, `c`, `a`) rather than the library's named helpers. `SmartRefreshLayout` is imported from the old `com.scwang.smartrefresh.layout` package, where the project probably no longer finds it. The class should compile and bind the same views, by the same IDs, with the same error descriptions and click handling. It should also match the other binding classes being moved to the same library APIs at the same time.

Right now the constructor of `HealthyFragment_ViewBinding` fills the fragment's fields in three ways. Plain fields go through `Utils.c(source, id, description, Type.class)`. Clickable views go through `Utils.b(source, id, description)`. Two of those clickable views are then narrowed to a type with `Utils.a(view, id, description, Type.class)`. The names don't say which call is which, but the arguments make the roles clear. One is a required lookup returning a plain `View`, one is a required lookup returning a typed view, and one is a checked cast of a view already found. Every clickable view gets a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClick(clicked)`, and this file already imports that class from `butterknife.internal`.

The build problem comes from these helper names and from the refresh layout's package. ButterKnife's `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` under those names. The short names probably don't resolve against the library the project links. The same goes for `com.scwang.smartrefresh.layout.SmartRefreshLayout`: the refresh library the project now depends on puts the class under `com.scwang.smart.refresh.layout`. The sibling binding classes have the same problem in a worse form. They import `butterknife.b.c_2` and `butterknife.b.b_2` and override `a(View)` in place of `doClick`. I'm moving them all to the library API together so the bindings stay consistent.

I'm mapping each call by what it does, not by its letter. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. One could add local wrappers named `a`, `b` and `c` and leave the callers alone. That would keep the unclear names and tie this code to helpers that exist only here. Calling the library directly is clearer and matches the other bindings.

For `tv_sugar_target` and `rl_bloodsugar_input` I'm keeping the two-step pattern: `findRequiredView`, then `castView` on that same view. I'm not folding it into a single `findRequiredViewAsType`. The comments there note that the listener must sit on exactly the instance the fragment holds, and doing one lookup followed by a cast guarantees that. The chained assignments for `tv_xtsj`, `tv_yyjl` and `tv_yytx` also stay as they are, so the fragment field and the binding field share one view. Resource IDs, `R.id.title`, and the description strings such as "field 'tv_sugar_target' and method 'onViewClick'" stay exactly as they are. Those strings are what a missing-view error reports, so changing them would make failures harder to trace.

Other places need checking alongside this file. `HealthyFragment` declares `refreshLayout`, and that declaration has to use the new `SmartRefreshLayout` package. Otherwise the `findRequiredViewAsType` result won't assign. Any layout XML that names the old class path probably needs the same update. So do the refresh header and footer setup and the listener interfaces, which likely moved packages too. The unbind logic for this class still needs a look to confirm it clears the same fields and listeners it did before.

A test should inflate the fragment's layout and run the binding. It should check that every field is non-null and of the declared type, with `refreshLayout` as the new `SmartRefreshLayout`. It should also check that the clickable fields are the very instances that carry listeners. A click on each of the five clickable views should call `onViewClick` once with that view. Binding against a layout that lacks one of the IDs should fail with a message containing the matching description string. This confirms that the required-view semantics and messages survive the rename.